The generic field setters for ItemsToModify in ModifyMonitoredItemsRequest cast the incoming value to MonitoredItemModifyRequest[] twice in a row. The redundant nested cast clutters the code and trips lint and readability checks. The setters should read cleanly with a single cast and behave exactly as before.

Two places, the structure's own field setter and the builder's field setter, handle Fields.ItemsToModify by wrapping value in a cast to MonitoredItemModifyRequest[] and then casting that result to the same type again. The inner cast already produces the array type, so the outer one does nothing. It is noise, probably mechanical output repeated across generated-style structure classes. The fix is to keep one cast and pass the result to setItemsToModify. I'm not changing the parameter types or adding instanceof checks, because that would alter behavior.

Runtime behavior stays the same. A wrong type still throws ClassCastException. A null value still passes through as null. An unknown field still throws IllegalArgumentException with "Unknown field: ". Other structure classes probably have the same double-cast pattern and should get the same cleanup. A test should set ItemsToModify through both the structure and the builder paths and confirm the array is stored. It should also confirm that a non-array value still fails with ClassCastException.